When a reminder is created for a time of day that has already passed, the alarm goes off straight away instead of at that time the next day. This happens from both places a reminder can be added: the screen opened from the reminder list and the add screen opened from the home menu. A user who sets a midnight pill reminder in the evening gets an instant notification and then nothing that night. The alarm should go off at the next time the clock reaches the chosen hour and minute, whether that is later today or tomorrow.

Both add-reminder screens, AddReminderActivity and Fragment_AddReminder, build the trigger time the same way. They take a Calendar, set it to the date captured when the screen was created, then set the picked hour and minute and clear the seconds. The result goes straight to alarmManager.set with RTC_WAKEUP. The comments in both classes already say that nothing is added when the time has passed, and that AlarmManager then fires a past trigger at once. So the bug is known and documented, not hidden. A reminder set for 00:00 fires the moment it is saved.

My fix in each place is to check the finished Calendar against System.currentTimeMillis() just before scheduling. If the trigger is at or before now, I add one day with Calendar.add(Calendar.DATE, 1), which also handles month and year rollover. I use <= rather than < so that a trigger equal to now also moves. In AddReminderActivity the milliseconds are never cleared, so a time in the current minute will almost always fall just before now and will move to tomorrow. That matches "already passed". I will also correct the class and method comments that still promise "today" or "the creation date".

I am not trying to match the next day in the reminder's repeat weekdays. The existing code schedules a single one-shot alarm and leaves repeat and weekday handling to whatever receives it. Moving only the first trigger keeps that split as it is. Turning down past times in the time picker would also be wrong, because picking an evening or early-morning time for tomorrow is exactly what users want to do.

Several existing tests in ReminderJobsTest assume the alarm is always for today. The test that expects a 14:05 alarm compares its DAY_OF_YEAR with today's. That now only holds when the test runs before 14:05, so the expected day has to move forward by one when the current time is at or past 14:05. In the weekday test, I swap the times so that "Other days" is at 8:00 and "Today" is at 7:00. With past times now pushed to tomorrow, the alarms' order in the scheduler no longer follows clock time the way it used to. Putting "Today" earlier should make the alarm that fires second be the one the notification assertion expects. I should check this against how fireNextAlarm picks its alarm and whether the receiver re-arms alarms.

For a new test I want both entry points covered at once. First, add "Night walk" at 0:00 through the list screen. Then open the home add screen with open_product(11, ""), fill in the title, call onTimeSet with 0 and 0, and click btnSetReminder. I will put those three steps in a small helper. Midnight has always passed by the time a test runs, so both alarms must fall on tomorrow's DAY_OF_YEAR. Tomorrow comes from Calendar.add, so the comparison stays correct across a year boundary.

The test also asserts that exactly two alarms are scheduled. This catches a case where one path fires immediately and leaves nothing behind, or where an alarm is scheduled twice. It does not check the hour and minute, because the 14:05 test already covers that.